ElevationOverlayColors still resolves theme attributes and does its color math through the project's own helper classes, ThemeHelper, ThemeAttrs and ColorAlpha, rather than the standard Material Components and AndroidX utilities. The result is a duplicate set of color and attribute utilities that have to be kept in step with the library, and code that is harder to read for anyone who knows Material. The class should use the library's own facilities instead. Its behavior must stay the same: overlay blending, the accent tint condition, keeping the input's alpha, and the surface-color check that ignores alpha.

Right now the constructor reads elevationOverlayEnabled through ThemeHelper.resolveBoolean, with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeAttrs.resolveColor, each with a default of 0. The blending method first saves the input alpha and forces the color opaque with ColorAlpha.withAlpha. It then calls ThemeAttrs.blend with overlayColor and overlayAlpha. When overlayAlpha is above zero and accentColor is non-zero, it also runs ThemeAttrs.composite with the accent color at ACCENT_ALPHA. Last, it puts the saved alpha back. isSurfaceColor compares the opaque form of the color against surfaceColor. None of this needs custom code. MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent cover every call.

The risky point is whether the old blend and composite behave like MaterialColors.layer. The three-argument layer(background, overlay, overlayAlpha) should stand in for blend, scaling the overlay's alpha by overlayAlpha and compositing it. The two-argument layer should stand in for composite, working like a plain source-over. I have to check that blend took its alpha on the same 0 to 1 scale that layer expects, and not 0 to 255. I also have to check that the old helpers composited in the same order, background first and overlay on top. ColorAlpha.withAlpha and ColorUtils.setAlphaComponent both take an int alpha from 0 to 255, so those swaps should be direct. MaterialColors.getColor with a default value should return that default when the attribute is missing, the same as resolveColor did. I also need to confirm that MaterialAttributes.resolveBoolean can be reached from this package, since it may be restricted to the library.

After this, other callers of ThemeHelper, ThemeAttrs and ColorAlpha probably need the same migration before those helpers can go. A test should fix the outputs in place. With overlayAlpha at 0 the color comes back unchanged. A translucent input keeps its original alpha. The accent tint applies only when overlayAlpha is above zero and accentColor is non-zero. isSurfaceColor returns true for a translucent copy of the surface color.